The animal sounds tab in the music screen does not behave like a working fragment. Its setup, view-creation and resume methods, and its calls for the activity, context and resources, use short unexplained names that do not match the androidx Fragment callbacks. So the framework probably never calls them: the sound database is not opened, the grid is not built and taps play nothing. The tab should open its sound data when it is created, list the "hayvan" sounds with their icons, keep the remembered selection highlighted, and play the chosen sound through the music activity. It should work the same way as the sibling sound tabs.

Today the fragment declares e0, i0 and z0 with @Override and reaches its host through i(), r() and E(). The comments describe e0 as the place where the database opens "before i0 queries it". So e0 is meant to be onCreate, i0 onCreateView and z0 onResume. i() stands for the activity, r() for the context and E() for the resources. None of these names is part of the androidx Fragment API, so the real lifecycle never runs this code. That would leave the tab showing nothing. The same pattern shows up in LullabyFragment, in the chart fragment and in the daily summary fragment, which are moving to the real API names alongside this one.

The fix is to rename each method to the real callback and each accessor to getActivity(), getContext() and getResources(). I could add private helpers called i(), r() and E() that forward to the real getters. That would only keep names that tell a reader nothing, and it would still leave the lifecycle methods unhooked. The data source moves as well: the sibling fragments now use UiHelper from app.backup with open() in place of ContentRepository with openDatabase(). This fragment should do the same so every tab goes through one helper. I still need to check that UiHelper exposes getSoundsForCategory with the same String[][] shape, and that act_music provides startSound, since the click path now calls that instead of startPlayback.

I also need to keep the ordering right. The database must be opened in onCreate so that onCreateView can query it. In onCreateView, getContext() should be non-null because the fragment is attached by then. If the query returns null, the adapter is skipped but the click listener is still attached. A click needs an item, so with no adapter there should be nothing to click. The raw-name lookup through getIdentifier yields 0 for an unknown name, and that 0 is still passed on to playback. The selection check compares against "hayvan_aktif_id" with a default of -2, and the cleared value is -1. Neither matches a real position, so nothing is highlighted unless a sound was chosen. I am keeping all of that behaviour as it is.

Beyond this file, the lullaby tab now carries category, activeKey and soundType fields. Those are probably there so other tabs can reuse its logic. This fragment stays standalone for now and keeps its literal "hayvan" category and key.

A test should host the fragment in act_music and drive it through the lifecycle. It should check three things: onCreate opens the helper before onCreateView asks for "hayvan", the grid gets an adapter when rows come back, and the item whose position equals the stored "hayvan_aktif_id" shows the active background. A tap should store the new index and call startSound with the resource id resolved from the row's raw name.